Editing an existing work-experience entry loses what the user typed. Opening an entry from the profile fills in the company name but leaves the department field empty. If the user changes the company name or department and taps save, the update reports success, but the list still shows the old company and old department. Only the picked years take effect. Editing should prefill the stored department and should save a changed company name and department, so the profile shows what was entered. The home jobs test should cover this round trip.

In HomeWorkInfoActivity the edit screen fills editOrgName from the loaded data but never fills editDepartment. The base_end_tv handler passes workParam to presenter.updateWorkInfo unchanged, so whatever was typed into the company or department fields never reaches the request. The remark field appears to carry the department, because the list row renders the years followed by " | " and the department. The fix is to prefill editDepartment from data.getRemark() and to copy both fields into workParam before updating. A company name that differs from the stored one is probably free text, not a picked search result, so I clear companyId along with setting the new name. Otherwise the old id would win over the new name. If the name is unchanged, I keep the id.

The existing test in HomeJobsTest edits only the years and then asserts on the old department. I'll extend it. After the entry opens, it should assert that the department field shows "技术科". After picking years it should type a new company and department, save, and check that the row's tv_orgName shows "天年印染厂" and that tv_info joins the picked years with "质检科". The test fakes behind the presenter probably need to store and return companyName and remark on update so the list reflects them. I need to check that.

While I'm here, the private pick helper and its views walker should leave this test class and become a public helper in AppTestSupport. Picker dialogs appear in other job tests too, and sharing it avoids copying the view-walking code. The NumberPicker import can then go. The helper keeps its current behaviour: it sets visible NumberPickers in order from the given rows and clicks the "确定" text.